In the image picker for publishing a post, adding more images after the grid is set up puts the new images after the "add" tile, so the tile ends up in the middle of the grid. There is also no limit, so the tile stays visible past nine images. New images should come before the tile, and the tile should disappear once nine images are shown.

Right now `addData` just appends the incoming `ImageItem`s to `items` and calls `notifyDataSetChanged`. Its own comment says new items go after whatever add tile `setData` put at the end, and that no count limit applies. That ordering is the bug. The add tile seems to be an `ImageItem` whose path, read through `OooOo00()` (the accessor name is unclear), is empty. I'll detect it that way: the list is non-empty and its last element has an empty path.

When the tile is there, I remove it, append the new images, and put back a fresh `new ImageItem()` only if `items.size()` is still under 9. If there was no tile, I add no tile, which keeps any list that `setData` built without one. I could instead insert the images at the tile's index, but that would leave the tile in place at nine or more images, so removing it and re-adding it conditionally is simpler. I'll update the doc comment to match. A test should cover three cases. First, a tiled list that gets images ends with the tile last. Second, reaching nine images drops the tile. Third, a list with no tile stays without one.